The chart drawing in the Panel button hardcodes eight rows when it walks the ATool.s_Sost state array and closes the last open segment. If the number of state rows changes, the chart either misses rows or reads past the end of the array, and the comment has to warn that the array needs at least eight entries. The loop and the final closing point should follow the size the rest of the code already defines for that array. The local names are also cryptic (startMultiply, rU, rUW) and should be renamed so the run-merging logic reads clearly.

Right now each channel column is drawn like this. The code works out a row height of m_RectF.height()*2/27. It puts the bottom of row 0 at m_RectF.bottom minus one row height minus colShiftBot. It then loops a from 0 to 7 over ATool.s_Sost[a], testing each entry against channelValue. Consecutive set rows merge into one vertical segment. The segment starts at the bottom of the first set row and ends where the first clear row starts. If a run is still open after the loop, it is closed at row0 minus 8 row heights. The literal 8 shows up twice, in the loop bound and in that closing point, and a comment admits the array must have at least 8 entries.

ATool already exposes mxSost as the size of the state array. I want both the loop bound and the closing coordinate to use it, so the chart always agrees with the data it reads. Changing only the loop bound would be a mistake: with a different count, a trailing run would close at the wrong height. The tick for s_NumBit and the row height formula stay as they are. I'm not changing the 2/27 proportion here. Its comment describes 8 rows taking 16/27 of the height, so if mxSost ever differs from 8, the rows could run past that share of the panel. That is worth a later look, and the "after row 7" comment also still assumes eight rows.

At the same time I'm renaming startMultiply to inRun, startMultiplyY to runStartY, rU to rowHeight and rUW to row0Bottom. None of these are used outside this method, so nothing else needs to change. I'm also rewriting the comment on row 0 to say that row a maps to s_Sost[a], instead of warning about the array length.

For testing, with mxSost equal to 8 the drawing has to match the current output exactly. That means checking a run that ends before the top and a run that is still open at the last row. Also check a channel with no set bits, which should draw only the tick, and alternating bits, which should give separate single-row segments. It's probably also worth confirming that s_Sost is allocated with mxSost entries.